After the range handles on the video cut screen are dragged, nothing checks that the preview plays from the start handle to the end handle and stops there. Playing it again after it stops should do the same. Under the test host, a preview started after a drag can end early or at once. This needs fixing and covering so that range previews stay reliable.

The cut test drags the handles, checks the start and end times, and then goes straight to saving. It never presses play. When the preview starts after a drag, a seek to the start handle is probably still pending. ShadowMediaPlayer's start times the end of playback from where the player stood before that seek. So the preview ends too soon or at once, unlike on a phone. I'll fix that in HostMediaPlayer rather than add waits in the test. If a seek is pending, start only sets the state to STARTED, and the seek's completion begins playback at the new position. With no pending seek, it falls back to super.start().

The test should tap play twice, since the second run starts after the preview has stopped at the end handle. Right after each tap, seekButton must be hidden. The progress fraction must be at or past the start fraction and below the midpoint of the range, so the run has truly started from the start handle. Then I wait until seekButton shows again and assert that progress stopped at the end fraction, within 0.01.